The hand-maintained data-binding class for the product video player cell does not compile against the real androidx.databinding library. It overrides methods under short names the base class does not declare, and reads view ids from a nested `R.ViewIds` class instead of `R.id`. Its constructor runs statements before `super(...)`, and it cannot be driven by variable id, so generic code such as adapters cannot set its position or view model. It should become a proper `ViewDataBinding` subclass, with the same observable behaviour, so it builds and works like generated bindings. Sibling binding classes need the same treatment.

Right now `VideoPlayerBinding3` overrides `o()`, `t()`, `v()` and `A(int, int, Object)`, and calls `G(...)`, `D()` and `k(...)`. From how they are used, these stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged. It also reads `observableField.u` where the public accessor is `get()`, and imports `ClickListener` from `app.callback`, which is probably the wrong package. None of these names exist on the androidx base classes, so the `@Override` annotations fail and the class cannot build. The view ids come from `R.ViewIds`, which should be `R.id`.

The constructor has a second problem. It calls `ViewDataBinding.mapBindings(...)` into a local and only then calls `super(...)` with slices of that array. Standard Java does not allow statements before the super call. I can't inline `mapBindings` three times, because that would walk the view tree three times and could tag things twice. A static helper would also work, but the cleanest way is the pattern generated bindings use: the public constructor delegates with `this(view, component, mapBindings(..., 7, null, VIEW_INDICES))` to a private constructor that takes the array. The size stays 7, because slot 0 is the root, slot 1 is the player view and slots 2 to 6 come from `VIEW_INDICES`. The existing comment about that moves with the code.

For onFieldChange, the real signature is `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters to `(int i, Object obj, int i2)`. Only the order changes, not the names. The body refers to them by name, so it keeps its meaning: it returns false unless local field 0, which is the `colorNameState` registration made in executeBindings. The dirty-flag logic stays as it is. invalidateAll sets 0x8, executeBindings tests 0xD and 0x8, and setPosition sets 0x2 but nothing reads it during binding. The comment that still calls the field-change method `A()` should probably be checked so it doesn't go stale.

What is missing is `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. It should route id 111 to `setPosition(Integer)` and id 163 to `setViewModel(ProductDetailViewModel2)`. These are the same ids the setters already pass to notifyPropertyChanged. It returns true for those and false for anything else. A caller passing the wrong type for a known id gets a ClassCastException, the same as generated code. A null value passes through to the setter, which matters because clearing the view model must stay possible.

The same mechanical fixes are needed in the sibling bindings. `SearchResultBinding2` and `StoreInventoryBinding2` switch to `R.id`, get the delegating constructor and take the real method names. `SectionListBinding2` follows the base class's renamed members, `headerContainer`, `setItemCount`/`mItemCount`, and `SearchResultBinding2` likewise uses `subtitleView`/`mExpanded`. `StoreInventoryBinding2` also needs a `setVariable`. It takes no data, so it reports success for any id. The superclasses these classes extend, such as `CellProductImageBinding`, probably need matching member names too, and I still need to check the other binding classes in the project.

Compiling is the first check. Beyond that, a test should inflate the layout and construct the binding. It should confirm the root view is tagged under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. It should check that `setVariable(111, n)` and `setVariable(163, vm)` return true and an unknown id returns false. Finally, after executeBindings with a view model whose `colorNameState` changes, the registration for field 0 should fire, and a click should still read the stored position.